The group repository class is still named `GroupRepository2`. The "2" suffix says nothing about what the class is for. Every presenter and manager that depends on it has to be read with that in mind. Rename the type to something descriptive everywhere it is used, including in GlobalChannelPresenter, so the dependency is self-explanatory. Behavior must not change.

GlobalChannelPresenter takes a `groupUseCase` constructor parameter typed as `GroupRepository2` and imports it from `com.selteza.flick.data.repository`, next to `FriendUserRepository` and `MessageRepository`. The class is also injected into many other consumers: the player presenters, JoinGroupPresenter, GroupRoleManager, the members and permissions presenters, invite, leaderboard and RSS-feed presenters, and GlobalMatchChannelPresenter. The name `UserGroupRepository` fits the sibling naming scheme better than a numeric suffix.

I'm doing a pure rename rather than adding a typealias. A typealias would leave two names for one type, and the old one would linger. Here only the import and the parameter type change. The parameter name `groupUseCase` stays, and so does how it is passed on. The class declaration and any DI modules or factories that construct it probably also need updating. I still need to check for other references, such as test mocks. Compilation is the main check. Existing presenter tests should pass unchanged once their mocks use the new type.